The shared list fragments in the find screens only support pull-to-refresh. When a user scrolls to the bottom of a list, nothing happens, so paged lists can never show more than their first page. Scrolling to the end should let a list fetch its next page.

Today the base fragment's onCreateView inflates the pull-to-refresh list. It sets a PauseOnScrollListener so image loading pauses during fling but not during touch scroll. It also wires the refresh and item-click callbacks to the fragment and keeps a weak reference to the list. Nothing reacts when the last item comes into view, so no subclass can react to the user reaching the bottom either. The list widget already offers an OnLastItemVisibleListener on PullToRefreshBase. I'll register one there and have it call an empty, overridable onLoadMore that receives the list view. This mirrors how onRefresh gets the refresh view. Fragments that aren't paged need no change.

The pullListView local has to become final so the anonymous listener can capture it. Passing the view directly, rather than going through listViewRef, avoids a null from the weak reference. The callback can fire repeatedly while the bottom stays visible. Paged subclasses should probably guard against overlapping requests and against the end of their data, and they still need a look. A test should check that onLoadMore gets the list view on reaching the end, and that the default does nothing.